The code that registers the built-in "Dragon Healer's Satchel Data Pack" names its local variables after a healer's staff: healerStaffDataPath, healerStaffPack and healerStaffMetadataSection. The pack actually loads the "archipelago_healers_data_pack" resource and is registered as "builtin/archipelagoadditions_healers". These variables should be named for the healers pack so readers are not misled about what it contains. Behavior must not change.

Right now this block looks up the "archipelago_healers_data_pack" resource in the archipelagoadditions mod file and wraps it in a PathResourcePack. It reads the pack metadata through m_5550_ with PackMetadataSection.f_10366_. If that metadata is not null, it adds a repository source that builds a top-positioned pack with the id "builtin/archipelagoadditions_healers" and the display name "Dragon Healer's Satchel Data Pack". All of that is correct. The trouble is only the "healerStaff" prefix on the three locals, which suggests a staff item when the pack really covers the healers and the satchel. That is confusing right after the previous registration block. I'll rename them to healersDataPath, healersPack and healersMetadataSection, which matches the resource folder and the pack id suffix.

I'll keep the resource path, the pack id string, the TextComponent title, Pack.Position.TOP, PackSource.f_10528_ and the boolean flags exactly as they are. The lambda still captures the pack through a supplier, so I must rename every reference inside the lambda too, or it won't compile. No other files depend on these locals. A test should check that the healers pack still appears under the same id and title, and only when its metadata is present.